ParamGenerator calls the wrong MathNode helpers in three places. When it shows a message, and when it shows the "generation : 0" notice for an empty value list, it should build a formatted paragraph. When it checks a two-operand relation, it should test whether that relation has a "negationRelation" attribute. Misnamed helpers can give badly built messages and wrong validity decisions for parameter conditions.

Today, in the branch that does not append a target element, ParamGenerator sets messages[0] with MathNode.parseString. When values is null, it appends the translated "generation¤:¤0" text to messages[0] with parseString and returns null. Both calls pass the editor, the text, true, false, "" and LayoutBlock.defaultPage, which is the argument shape of a paragraph builder, so parseParagraph is the helper meant here. In the condition check, when countChildren is 2, the code calls parseDefaultWidth(relation, "negationRelation") and treats a null result as invalid. The nearby comment says the same: no "negationRelation" makes the condition invalid. That is an attribute lookup, so getAttributeNode is the right call. The same renames are being made elsewhere in the project: SolveurAlgebrique reads "mettre_resultat" and "inequation" with getAttributeNode, and TracerController does the same for button keys.

I am keeping every argument and the control flow as they are. The null check still returns false, and the early return null still happens after the message is set. Nothing else in this file changes. A test should cover three things. A relation without negationRelation must be rejected. A relation with negationRelation must fall through to the labelDifferent / areEqual check. An empty values list must leave messages[0] ending with the parsed generation notice.